The click listeners and other binding consumers hold their view binding as the unclearly named `a2.a_2`, while the generated binding classes do not implement the standard view-binding contract. Bindings should be typed consistently against the standard AndroidX view-binding interface so they interoperate normally.

Today ToggleClickListener stores its binding in a field typed `a2.a_2`, takes the same type in its constructor, and copies it into a local of that type in onClick before switching on `kind`. Sibling listeners (NotificationClickListener, RecordAudioClickListener, PermissionToggleClickListener, OverlayPermissionClickListener, DialogLinkClickHandler) and the local in NativeAdManager use `a2.a_2` too. Meanwhile binding classes such as MusicRightBinding, FrameImageBinding, NativeAdBinding and PresetItemBinding implement `viewbinding.ColorPickerState`, an oddly named interface. The fix is to type everything against `androidx.viewbinding.ViewBinding`.

I could keep a local wrapper interface, but that just perpetuates the unclear names. The binding classes and every consumer have to switch together, or the listeners will not accept the bindings passed in. The casts inside onClick to concrete bindings like CategoryItemBinding should still work; I will check that each branch still casts rather than relying on the declared type. Tests should confirm that each listener, built with a concrete binding, dispatches on `kind` as before.